The equals methods in CarArea and similar model classes wrap every Intrinsics.areEqual argument in a redundant (Object) cast. This makes long equality checks hard to read and review. The casts should go, with equality behaving exactly as it does today.

CarArea.equals returns true on identity. Otherwise it checks that obj is a CarArea and then compares coordinates, center, type, title, tooltip and style through Intrinsics.areEqual. Each argument carries an explicit (Object) cast. Since areEqual takes Object parameters, the casts only widen a reference and change nothing. Some classes such as CarAreaItem and FuelingStation already mix cast and uncast calls side by side, which shows the casts carry no meaning. Removing them gives a consistent style across Column, CardLogo, Tooltip, CarAreaInfo, the SettingList inner classes and the rest.

The one thing to check is that no field is a primitive or is a type for which dropping the cast selects a different areEqual overload. Float and Double overloads would treat NaN and signed zero differently. The fields touched here are probably object references, but I still need to confirm their types. Float fields, such as peak and limit in Violation, stay on Float.compare. A test should pin down that equals and hashCode results are unchanged, including when fields are null.